The shared target interface that attacks and effects use has misleading method names. Health is read and written through getTime/setTime. A pending strike is handled through isPaused/setPaused. The hit animation is set with setScreen. A "keep alive" flag is called isOver. Box geometry hides behind names like getScore and getLives. Anyone reading LinkSpot and the other attack code has to guess what these mean. The names should say what the values are, with behaviour left exactly as it is.

LinkSpot gathers actors and BaseActors whose getTime() is above zero and whose x is in range. It drops linkedTarget once getTime() reaches zero or below. On GameConfig.linkDamageFrame it subtracts drainAmount through setTime and hands spriteA to AbstractActor targets via setScreen. On every pass it calls setPaused(false) on the linked target. None of this is about time, pausing or screens. The value is fixed-point health, the flag marks a strike waiting to land, and the animation is a hit effect.

I am renaming at the interface level, in GameState, so the compiler forces every implementer and caller to follow. The new names are getHealth/setHealth, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. The geometry getters become getCenterX, getBottomY, getBoxWidth and getBoxHeight. The old getHealth is really width >> 2, so it becomes getRadius; this has to happen first so the name is free for the long health value. This file only needs its call sites swapped. Its comparisons stay as they are: > 0L to collect, <= 0L to drop. PassiveActor, NoOpTrigger, ItemCollector and BaseActor change the same way, and the other implementers still need a look. Comments that still say "time" or "unpaused" are worth a later pass. There is no behaviour change, so existing tests should pass untouched. A test could pin down that the drain on the damage frame lowers getHealth by drainAmount and that a target at zero health stops being linked.